On the battery max charge current setting screen, three things misbehave. If advanced mode is already on when the screen opens, the slider keeps the normal upper limit instead of the raised one. The advanced-mode code check should accept only the exact expected code. When advanced mode is turned off, the decision to overwrite an over-limit value uses the wrong scale.

For the "dcdc_max_chg_current" key, the screen only reflects advModeEnable in the selected state of itemAdvMode. It never raises viewRangeValue.maxValue, so the extended range is missing until the mode is toggled again. I'll set maxValue when advModeEnable is already true on entry: 80 for DeviceModel.D400S.realName, 75 otherwise. This matches the advanced limits the toggle path probably uses, and that path still needs a look to confirm. The check against the generated code from TotpUtils.generateHotp currently uses contains. It should require the input to equal the whole generated code, the same way the static devicePassword comparison already works. A null result will then simply fail to match.

When the mode switches to non-advanced, the code compares showValue against maxValue. It then writes maxValue * factor through getSetTask(0x3cf6, ...). showValue is probably on the same scale as the value that gets written, so the bound should be maxValue * factor. Otherwise the rewrite to the device fires or skips at the wrong point. Tests should pin down three things: the slider max on entry in each mode and model, that a code with extra or missing characters is rejected, and that the rewrite happens only when the current value is above the scaled normal maximum.